In the recent-apps navigator, the loop over recent tasks calls each `ActivityManager.RecentTaskInfo` "resolveInfo", as if it were a `ResolveInfo`. This misleads anyone reading or changing the filtering logic. The variable should be named for what it holds, and behaviour should not change.

The loop in `NavigaterRecent` walks an iterator of `ActivityManager.RecentTaskInfo`. It counts only the entries it keeps. Once `count` reaches `showAppCount`, it removes every remaining entry. Otherwise it builds an `Intent` from `baseIntent` and filters out the home app by comparing package names with `homeInfo`. The local is called `resolveInfo`, which suggests a `PackageManager` `ResolveInfo`. That type is used elsewhere in this area, for example in application selection, so the name is easy to misread. I rename it to `taskInfo` and update its one use in `new Intent(taskInfo.baseIntent)`.

This is a local rename only. The cap check, the removal and the home-app exclusion keep exactly the same logic, so no behaviour changes and there are no new edge cases. I do not need a new test. Existing behaviour worth pinning down is that no more than `showAppCount` entries are kept and that the home package is never listed. The rest of the method's uses of the variable still need a look to make sure nothing else refers to the old name.